The two methods that record browsing history and favourites, insterHistory and insterCllected, take their three strings as vlaue1, vlaue2 and vlaue3. Nothing in the signature says which one is the title, which the image and which the URL. A caller has to read the method body to learn the order, and mixing them up would quietly store a URL as a title. The parameters should describe what they hold, so callers and editors can see the expected order at a glance. Behaviour, return values and the stored data must stay exactly as they are.

Both insterHistory and insterCllected take three strings named vlaue1, vlaue2 and vlaue3 plus a boolean flag. In the history method they go into the TITLE_, IMAGE_ and URL_ columns in that order through deletInsert, with the formatted time appended. When the flag is false, vlaue1 alone is used as the key to delete from BROWSEHISTORY. The favourites method places the same three values into a ContentValues under TITLE_, IMAGE_ and URL_. On removal it again deletes from COLLECTIONHISTORY by matching vlaue1 against TITLE_. So the meaning is fixed: first is the title, second the image, third the URL. The misspelled, numbered names simply hide that.

I'll rename them to title, img and url and replace every use inside the two bodies. Java parameter names are not part of the call contract, so callers need no edits and argument order stays the same. I'm not renaming the methods themselves, even though "inster" and "Cllected" are odd spellings. That would touch every caller, and those are probably spread across other classes. Keeping this to parameter names makes it a zero-risk readability fix. I'm also leaving the existing return-value behaviour alone. The comments already note that removing history always returns false and removing a favourite always returns true, whether or not a row matched. Changing that is a separate decision and could affect callers that depend on the current results.

The main risk is swapping a value while renaming. I'll check that each column still gets the same position as before, and that both delete paths still key on the first argument, now title. The date formatter and the insert through MainApplication.dataBaseOpenHelper stay untouched.

No new tests are strictly needed, since behaviour doesn't change. If there is a test, it should insert a history entry and a favourite with distinct title, image and URL strings, then read them back. It should check that each lands in its matching column, and that removal by title deletes the right row.